The LeanTask web service cannot be started on its own. It can only be published by code that builds a server with a chosen callback thread class. We want a way to launch it directly at a configurable local address so it can be run and exercised without extra wiring.

Today LeanTaskOperations_Server is a class that gets constructed with an address and a subclass of AbstractLeanTaskCallBackOperationThread, and it exposes stop(). Nothing lets someone start it from the command line. It also needs a concrete callback thread, and the abstract class does not provide one. So I'm adding a static main that builds the server. The address comes from the leantask.address system property, with a localhost default on port 19100. The other generated *_Server classes now read their addresses the same way (humantask, callback-server, callback on 19101–19103), so each service gets a distinct default port and the ports should not collide.

For the callback I'm using a new EchoLeanTaskCallBackOperationThread. It wraps the task input in a task:output element and sets taskName and taskDefinition attributes only when they are non-null. It casts inputMessage to Element, so a non-Element input would probably fail. After publishing, main prints the address using getAddress(). A test should check that the echoed output carries the input, and that the property override takes effect.